Recommendation results from the tube extractor are no longer cached per seed, so the storage test that checks recommendations are saved and later served from the cache no longer reflects intended behaviour. The test should go, so the suite matches the code and stays green.

The storage test class currently has recommendationsAreCachedAndServedFromTheCache. It saves two songs' stream data, runs a TubeRecommendationTask with their ids plus "unknownId1" and a seed, and asserts the callback gets only the known ids. Then it calls extractor.getTubeRecommendData(seed) and expects the same ids back as a set. This test ties the extractor to a per-seed recommendation cache. The other changed files probably remove or reshape that cache, so the test either won't compile or will fail.

I will remove the whole test and not rewrite it against some new API. Only the caching part of the behaviour is going away, and the rest of the class, such as mateIdAndFileSizesPerFormat, stays as it is. I still need to check whether the unknown-id filtering that this test covered is tested anywhere else. I also need to check that the song() and newId() helpers are still used elsewhere, so they don't become dead code.